Home-screen timer widgets have no way to remember which timer they show. Users should be able to pick a timer while configuring a widget, have that choice kept in the app's database, and see the widget draw that timer's duration afterwards.

Today the abstract Database class exposes only timerDao(), and its Companion has just a constructor that takes a marker argument. Nothing opens the database on demand, so code running outside an activity has no shared instance to reach. Widget code needs one, because the configure screen and the broadcast receiver both have to read and write widget configuration. I'll add an abstract widgetDao() next to timerDao(). I'll also give Companion a getInstance(Context) that does a double-checked lazy init on the static instance, building Database_Impl against the application context under the name "timer_database". Using the application context avoids holding an activity.

Database_Impl also has to create the WidgetConfig table, pass it to the table list, and implement widgetDao(). The save action running on the IO dispatcher will call getInstance, so it has to be thread-safe. Tests should reset instance to null first. They should then check that picking a timer stores its id for the widget and draws "10:00" for a 600-second timer, and that configuring with no widget id cancels.